The image and video pager adapter loads pictures through Glide with names like `f_2.D(...)` and `j.a`. These are unclear and are not Glide's documented entry points. The shop's other adapters use the same forms, so the code is hard to read and fragile against Glide upgrades. Image loading in this adapter should use Glide's public API, `Glide.with(...)` with a named disk cache strategy. Behaviour must not change: the video background still crops and caches to disk, and the photo pages and video posters still load the same paths.

The adapter loads images in three places today. For a video page it loads `imgList.get(1).getPath()` into `bg_image` with `diskCacheStrategy(j.a)` and `centerCrop()`. For an image page it loads the item at `position` into a `PhotoView`. The static `loadVideoScreenshot` helper loads the uri into the `JzvdStd` poster image. All three start from `f_2.D(context)`, and the cache choice is the constant `j.a`. Neither name says what it means, and I don't want the code to rely on identifiers other than Glide's published ones.

My plan is a one-to-one swap to `Glide.with(context)` and `DiskCacheStrategy.ALL`, keeping each call chain in the same order so nothing else changes. I read `j.a` as the cache-everything strategy. The sibling adapters get the same mapping, with `j.b` becoming `NONE` and `j.d` becoming `RESOURCE`, so the choices stay consistent across files. I'm not taking this chance to restructure the loads or add options. Mixing a cleanup with behaviour changes would make any regression harder to trace.

One thing I'm leaving alone on purpose is the existing index-1 read for the video background. Its comment already flags that a video page needs at least two items, and changing it is a separate concern. The same swap has to happen in every other file that imports `f_2`, `j`, `x` or `s.h`, or the build will mix both forms. For verification, the module should compile with no remaining imports of those classes. A manual pass over the pager should show the cropped video background, zoomable photos and video posters exactly as before.